Several identifiers in the app are misspelled. The ExtraAdapter constructor property and its bind parameter are both called `dictionayModel`, so one name covers the whole list and also a single item. The same thing happens in the dictionary adapter. Elsewhere there are names like `lunchFragment`, `hideKeybord` and `yotubeBtn`. These typos make the code harder to read and search, and they invite mistakes. Please fix the spellings. Names that refer to a list should read as plural, and names that refer to one item should read as singular. Behaviour must not change at all.

ExtraAdapter takes its list as `dictionayModel: List<ExtraModel>`. Inside Holder, `bindView` takes one item under that same misspelled name, `dictionayModel: ExtraModel`. Inside `bindView` the parameter shadows the adapter's property of the same name. That works, but it makes the code hard to read. The method checks whether the item's `dictionary` equals "کوردی". If it does, it shows `meaning` in the Rudaw font at 18sp. If it does not, it shows `word` in SF Pro at 16sp. After that it rebinds the click listener. `getItemCount` and `onBindViewHolder` read the list property.

I will rename the list property to `dictionaryModels` and the bind parameter to `dictionaryModel`. The plural and singular forms make the list and the item visibly different, and the shadowing goes away. I could have kept a single corrected name for both, but that would still blur a List and one element. The rename is purely textual: the font choice, the sizes, which field is shown, and the click capture stay exactly the same. DictionaryAdapter gets the same treatment. In MainActivity the misspelled `lunchFragment`, `hideKeybord` and `yotubeBtn` become `launchFragment`, `hideKeyboard` and `youtubeBtn`. Those are two methods and a local variable, so their declarations need renaming along with every call site.

Because the constructor property is public (`val`), any caller that reads `adapter.dictionayModel`, or passes it as a named argument, will fail to compile. I still need to search the fragments and other places for such uses. The layout id `inastaBtn` is also misspelled, but it is a resource name and I am leaving it alone in this pass. Since nothing should change at runtime, a test only needs to pin down that the Kurdish and non-Kurdish rows still bind to the same field, font size and click item as before.